The ReduceHandler interface now takes a third type parameter for the base action type, so CloseDialogStep, which still declares only the handled action and the state, no longer compiles. Update it to the three-parameter form, using the app's Redux action base type, so the effects module builds again.

CloseDialogStep implements ReduceHandler<ProvideConsentScreenRevisited, GlobalState>, and its reduce calls loader.intercomConsentMiddleware.onConsentScreenRevisited() on every revisit without reading the action or the state. The other handlers in app.effects2 and app.effects3 are moving to ReduceHandler<Action, GlobalState, ReduxAction>, which probably means ReduceHandler in app.miberio.dsl now requires a third type argument. So the two-argument supertype here is the problem, not anything in reduce. The fix is to pass ReduxAction as the third argument and import it from redux, the same as the sibling handlers.

I am not touching the class's own unused generic parameters, and I am not adding a local action type. Using the same third argument everywhere means every handler registers against one base action type. The body of reduce and its signature stay as they are. A test should check that a ProvideConsentScreenRevisited dispatch still calls onConsentScreenRevisited exactly once, whatever the state.